The password login screen cannot be reached through the ARouter navigation that the user-center module is moving to, so other screens cannot open it by route path. The code-login entry screen, for example, needs to open password login and get a result back. Password login should be reachable at "/userCenter/login" and keep its current behaviour: it returns RESULT_OK to its caller on success.

Today LoginActivity carries no route annotation, so ARouter has no entry for it. A caller would need a direct Intent, which ties it to this class. The sibling user-center screens (CommEmptyActivity, BindPasswordActivity, VerifyCodeInputActivity) are all being registered under "/userCenter/..." paths, and the new code-login screen navigates with ARouter.getInstance().build(...). Registering LoginActivity with @Route(path = "/userCenter/login") is the consistent fix. It keeps the usual result flow, so the caller can still start it for a result and read RESULT_OK. The "login by code" link here only calls finish(). That still fits, because the screen is expected to be opened from the code-login screen.

The lookups for tv_login_by_code and mLoginBtn call onClick and setOnClickListener directly on the findViewById result. Elsewhere this file treats such lookups as nullable, for example et_phone_num with ?.text. I assert non-null on these two, since both views belong to this screen's layout. If either one is missing, the screen should fail loudly rather than quietly leave its main button without a listener. The ?. lookups inside the click handler stay as they are. A test should check that "/userCenter/login" resolves to LoginActivity, that a successful login still returns RESULT_OK, and that the screen inflates with both listeners attached.